In the enemy classes (Enemy4, and likewise Monster6 and Enemy), the field that holds the floating damage numbers shown above a sprite when it is hit is called `projectiles`. It has nothing to do with projectiles. It is a small pool of on-screen hit numbers: kind, x, y, rise speed and amount. The comment above the field says this, but every use site reads as if these enemies fire things. That misleads anyone working on combat or rendering. The field should carry a name that says what it is, with no change to how damage numbers look or behave.

Right now Enemy4 keeps a `projectiles` array of 10 rows by 5 ints. The constructor sets index 3, the rise speed, to 8 for every row. In the draw path, each row whose index 0 is nonzero is a live number. Its y at index 2 goes down by the speed, and the speed drops by one. It is drawn through `GameScreen.drawNumber`. Once the speed goes below zero, the slot is cleared and the speed goes back to 8. In the hit handler, after `GameScreen.addCombo()`, the first free slot gets marked 2 for a critical or 1 for a normal hit, given a screen position from the camera offset, and given the damage amount. None of this is a projectile, so the name is simply wrong, and the comment exists only to make up for it.

I'm going to rename the field to `damageNumbers` and rewrite every reference to match. I'm not changing the data layout. I could wrap it in a small value class with named fields, or pull the tick, draw and spawn logic into a shared helper, since three classes copy it. But that would touch the draw loop's behaviour and allocation, and a rename is the least risky fix for the confusion. I'm also leaving the inner loop variable `projIdx` as it is. It's local and harmless, but it does echo the old name, so I may tidy it later.

This is a private field, so the rename can't leak out of the class. Monster6 and Enemy have the same field under the same wrong name, so I'll rename it there too and keep the three consistent. In Enemy the draw loop also uses an odd temporary: it holds a reference to the row in a local array variable and decrements through a constant index. I'll fold that into the same direct `damageNumbers[i][2] -= damageNumbers[i][3]--` form the other two classes use. It does the same thing. Before finishing, I should still search the project for any other sprite class with a `projectiles` field that holds damage numbers, and for any reflective or string-based access. Private fields make that unlikely, but I'll check.

I need to keep the edge cases exactly as they are. The null check before the draw loop stays. The post-decrement order stays, meaning y moves by the old speed before the speed drops. The reset threshold stays at below zero, back to 8. The hit handler still silently drops a number when all 10 slots are full. Kind 0 still means a free slot.

Since there's no behaviour change, a test should pin down that. After a hit, one slot holds kind 1 or 2, the given amount, and speed 8. Across successive draws, y falls by 8, then 7, and so on, and the slot frees itself after the speed drops below zero. An eleventh number while ten are live is ignored. A build that compiles cleanly is the main check that no reference was missed.